The record screen no longer compiles against the current list, bean and network helper APIs. Its call sites still use the old names for the adapter-type lambda, the record bean's inventory-direction check, the page result's has-next flag, and the success and error callbacks of the totals request. The screen should build again, and the list, paging and stock totals should behave exactly as before.

The code in RecordActivity is behind the shared APIs it calls. The recycler setup hands its view-type registration to linear through a bindingAdapter lambda, and the linear helper probably now takes that as addType, as the other screens being updated do. The header-row logic, where position 0 uses item_record_top, stays the same. The deal-count text reads isInventoryTypeAdd as a property, and the paging callback reads isHasNextPages the same way. Both now look like functions I have to call. The totals request passes onSuccess and onError, and the view model signature probably names these success and error now. The other callers are moving to success and blockConfirm in the same way.

I'll only rename the call sites. I won't add compatibility aliases on the shared helpers, because every screen is being updated to the new names anyway. The behaviour must not change. When orderType is 0, the count gets a "+" or "-" sign. For other order types the quantity is shown as is. The has-next flag still decides whether more pages load. The empty error handler stays empty. A test should check the sign prefix for order type 0 in both inventory directions, the unsigned quantity for other types, and that paging stops when the result reports no next page.